The backend test that checks encrypted answers decrypt with the app's cipher uses a literal key typed into the test rather than the key the app itself uses. If the app's key changes, the test drifts or fails for the wrong reason. It should decrypt with the app's own key.

Right now encryptedAnswerDecryptsWithTheAppsCipher calls the stub server's threeDExamListUrl, then passes the body to DesCipher.decode with a string literal as the key. It parses the result as JSON, expects status 200 and reads the data as a list of FzjcListBean. The test's name promises that the app's cipher can read the answer, but with a copied literal it only proves that the literal works. The real key lives in LoginState, behind getSecret(). So the fix is to import LoginState and pass LoginState.getSecret() to the decode call.

I would rather not add another constant in the test, since it could drift the same way. LoginState.getSecret() probably depends on login or setup state, so I still need to check what it returns in a plain unit test with no login step. If it can be null or empty there, the test needs that state set first. The stub server also has to encrypt with the same key, so its setup needs a look. After the change, the test should still confirm that status is 200 and that the rows deserialize.